On the home screen, the reward cell can sometimes stay empty when the reward refresh is triggered more than once, for example by a skipped refresh while a fetch is still running. Separately, an event-driven refresh of the PinDou plaza block jumps the user's scroll position back. Both should update quietly without losing data or scroll position.

Right now the reward refresh in CyHomeFragment bumps rewardRequestSeq right after the show_reward_cell check, before the logged-out branch. The in-flight coroutine compares its captured requestSeq against the current value and drops its response if they differ. The problem is that every call past the show_reward_cell check advances the counter, including calls that do neither a fetch nor a clear. The code between the logged-out branch and `rewardOverviewToken = token` probably has an early return that skips refetching for the same token. That path still invalidates a pending response, so nothing ends up filling the cell. I'll increment only in the logged-out clear path and just before launching the fetch, and reword the comment to match. A test should cover this: with a fetch in flight, calling again down a path that neither fetches nor clears must still let that response apply, while logout or a new fetch must still drop it.

In the event handler that ends by calling updatePinDouPlazaBlock, the refresh is reactive, not user-initiated, so it shouldn't reset the scroll. I'll pass preserveScroll = true there. I still need to check that this parameter exists on that function with the meaning I expect.